When playback setup fails on the tap path, for example because the data source is bad or prepare throws, the MediaPlayer that was just created is never released. Repeated failing taps leak native player resources. A failed attempt should free its player before recording the failure.

In this branch of ActionCallback, a new MediaPlayer is created inside the try. It is assigned to outcome and then configured, prepared and started. If any of those steps throws, the catch replaces outcome with the failure from e4.a.b. The comment says nothing is stored on failure and the next tap tries again. The player object is simply dropped without release(), so its native resources linger until finalization, and every failed tap adds another one.

The fix needs the player reachable from the catch. I'll hoist the local above the try, initialized to null, and call release() in the catch when it is non-null. The null check matters because the MediaPlayer constructor itself can throw. I'm not using a finally block because the success path must keep the player alive. A test should force setDataSource or prepare to throw, then check that the player is released and that outcome holds the failure.